When saving a photo from the photo viewer, a failed save goes unnoticed. If copying the cached image to the app's picture-save folder fails, or loading the image is interrupted or throws, the user gets no feedback. The progress dialog may also stay up. A failed save should close the progress indicator and tell the user it failed, with a "保存失败" toast, rather than pretending nothing happened.

Right now the save path fetches the image file, builds a target under getExternalFilesDir("picSave") named by the current time in milliseconds, and calls copy(file, target). copy is a static void method. It prints any exception and swallows it, and closes both streams in finally, so the caller cannot tell whether the bytes were written. After copy, the code posts the success UI to the main thread no matter what happened. The ExecutionException and InterruptedException handlers only print the stack trace, so the progress dialog is probably never dismissed and no message appears. I want copy to return a boolean: true after the read/write loop finishes, false from the catch. The caller can then branch on it, and the finally-block cleanup stays as it is. Throwing instead would also work, but the method already deals with errors internally, and a return value is the smaller change for callers.

On failure I need the same UI work in three places: the copy failure and both catch blocks. So I'll factor it into one helper that posts to the UI thread, calls dismissProgerss(), and shows the "保存失败" toast. After a failed copy I return early so the success path doesn't also run. Since copy is public static, other callers probably ignore the result, which is harmless, but I'll check them. A test should confirm that a failing copy returns false and that no success toast is shown.